The z4 package keeps an unclear alias, `f0_2`, that is just another name for Compose's `MutableIntState`. Call sites across the app cast to it, which hides the real type. It should go, and every use should name `MutableIntState` directly so the code reads plainly.

Right now `GroupSection` remembers the selected state and then casts it with `remembered as f0_2`. In z4, `f0_2` is only a typealias for `MutableIntState`. The same goes for `o0_2`, which is also aliased to `MutableIntState` and is used both to build the state and to read it. I'm keeping `o0_2` because the construction and `.f()` call sites still go through it. `f0_2` adds nothing, so I'm deleting it from z4 and updating its header comment to match. Because both names point at the same type, the casts behave exactly as before.

Once the alias is gone, every file that imports or uses `f0_2` has to change together or the build breaks. That includes `AutoRetryEffect`, `PagingCheckCoroutine`, `AgeGateSheet`, `HourlyContent`, and the ui2/imagine lambdas. In each one I swap `f0_2` for `androidx.compose.runtime.MutableIntState`. This change has no runtime effect, so the test is simply that the project still compiles and that the existing selection behaviour in these screens stays the same.